The resume test fills in the expected-job field with a canned answer, so it never exercises the real post picker. The test should select a post through the actual picker, going from a top category to its sub-column and then to a specific post, so that this flow is covered.

Right now, after the "请选择期望工作" toast, the resume test calls answer(page2, R.id.rl_hope, posts("普工", "PG")). That hands back a made-up result for the hope field, so the picker activity never runs. The path a user takes (tap a top post, the middle column fills, tap an entry, the right column fills) goes untested. If that loading breaks, the test still passes.

My plan is to click rl_hope and take the started-for-result intent from shadowOf(page2). I launch it with Harness.launch, then wait for "技术/质检" to appear in recyclerview_center. The columns probably fill asynchronously from the fake server, so I wait instead of idling for a fixed time. I click that entry, wait for "质检员" in recyclerview_right, click it, then press btn_ok. I pass the picker's result code and intent back through receiveResult. For text lookup and clicking I reuse JobsTest.find and JobsTest.click rather than copying them. The test should check that tv_hope then reads "质检员", and that the following btn_ok click moves on to the salary prompt.